The recharge fragment picks its user service and tells its asynchronous responses apart using bare numbers: 1 for the service, and 23, 25 and 26 for the balance-recharge info, WeChat pay and Alipay callbacks. A reader cannot tell which number means what, and if the service renumbers its commands, this screen will quietly stop handling payment results. The fragment should refer to these values by the names the service layer already exposes, with no change in behaviour.

Right now ReChageFragment calls ServiceFactory.ins().getService(1) and casts the result to UserService. Its message handler then compares message.what against the literals 23, 25 and 26 to route to the recharge-info, WeChat-pay and Alipay branches. Each of these literals copies a value defined elsewhere. If the meaning of any of them changes, the branch stops matching and nothing warns about it. Here that would mean a payment response gets ignored. The service layer probably already defines named constants for these: ServiceFactory.SERVICE_USER, UserService.CMD_GETBALANCE_INFO, CMD_WX_CALLBACK and CMD_ALIPAY_CALLBACK. I plan to use those names rather than add local constants in the fragment. Local copies would only duplicate the numbers and could drift away from the real values just as easily.

I still need to confirm that each named constant resolves to the same value as the literal it replaces. If one differs, then the fragment and the service already disagree, and that should be looked at separately. The branch logic, the cast and the content handling stay exactly as they are. Only the comparison operands and the service key change. Other fragments may use the same magic numbers and are worth a look, but this task covers only this screen. A test should dispatch messages with each command id to the handler and check that the right branch runs, and that getService returns a UserService.